The callback wrapper class in package b7 has an unclear name, b_2. Fragments like EpisodeDetailFragment build their view-model owner lazies from it, and Compose click handlers use it too. Give it a descriptive name at every call site so readers can follow how owners and handlers are wired.

EpisodeDetailFragment wraps a StoreOwnerLambda in b7.b_2 with kind 14 and passes that to SessionController.lazyOf. The resulting ownerLazy then feeds both the e_2 owner producer and the ViewModelStateLambda, so AudioDetailViewModel resolves against a single store owner. The class is a small wrapper that takes a callback and an integer kind and runs the callback according to that kind. The name b_2 says none of that. This is a pure rename to CallbackLambda. The constructor arguments and kind values stay the same, so behaviour does not change.

In this file only the import and the one constructor call need to change. Every other user has to move in the same step, or the build breaks. That includes the other fragments' owner lazies, the remembered Compose click handlers, and the h1_2 helper. It is probably worth searching the project for any reflective or string reference to b_2. A test only needs to confirm the project still compiles and that the view model still resolves through the shared owner.